Our fragments still cast the result of `findViewById` to the exact view type at each call. This is noisy, and with the current SDK the casts are redundant and show up as lint warnings. Clean them out so the view lookups read plainly, with behaviour unchanged.

In MyEventsFragment, `mRecyclerViewNews` is assigned from `view.findViewById(R.id.recyclerView_myevents)` with an explicit `(RecyclerView)` cast. On API 26 and newer, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the field and the cast adds nothing. The same pattern runs through the other fragments: WhatsOnFragment, MapFragment, SessionsFragment, HomeEventFragment, BrowseFragment and LocalSavedFilesFragment. In MapFragment there is also a needless `(Fragment)` cast on `findFragmentById`. I'll remove them all in one consistent sweep rather than leave a mix of styles.

I could suppress the lint warning instead, but dropping the casts is simpler and keeps the code idiomatic. The one thing to check is that the project compiles against an SDK where the generic signature exists, probably true already. Runtime behaviour doesn't change: a wrong type would still fail with a ClassCastException at the assignment, just as before. No new test is needed. Building the project and running the existing screens confirms nothing regressed.